In the follow-student list, the follow button on a recycled row can keep the position tag of whatever row last used it. That happens when the button is hidden. A click that reaches the handler can then act on the wrong user, or on a null entry. Every row should carry its own position, and a null user should be ignored.

In onBindViewHolder, attentionView gets its position tag only in the branch where the button is visible. The hidden branch covers users whose is_nofocususer is "1" and the signed-in user. In that branch the view keeps whatever tag it had from its last bind. The comment already admits this. The tag is stale whenever a holder is recycled into a hidden row, or into a row whose user is null, since that branch isn't entered at all. The onClick handler reads the position from that tag and goes on to look up users.get(position). So a stale value points at another user, and a null entry can reach the follow/unfollow logic.

I'll set the tag unconditionally, right after fetching the user and before the null check, so it always matches the row being bound. I'll keep setting the listener only for visible buttons and update the comment to say so. In the tv_attention case of onClick I'll return early when users.get(position) is null. A test should bind a recycled holder into a hidden row and check that the tag equals the new position. It should also check that clicking on a null-user row does nothing.